A worker that was paused sometimes never picks up work again after another thread unpauses it. Once resumed from a different thread, the worker should notice and carry on with queued requests. Otherwise requests silently stall and callers hang.

WorkThread keeps its control state in plain boolean fields, mStop and mPause. The worker's loop reads them, and other threads write them through pause() and doExit(). Nothing forces the worker to see those writes, so the JIT may hoist the read out of the worker's waiting loop once the loop is compiled. The worker then spins or waits forever on a stale value of mPause. I make both fields volatile. That is the smallest fix and it matches how the flags are used, as single writes with no compound updates. I could wrap every access in synchronized blocks, but that touches more code. I still need to check whether the wait path also relies on a monitor for wakeups.

The test pauses the worker before starting it and sleeps long enough for the waiting code to be compiled. It then unpauses from the test thread, queues a request, and asserts that the request runs within a bounded time. The thread is a daemon so that a failing run cannot keep the JVM alive.